When an Oracle package body is converted, its procedures get the constants from the package spec declared in their DECLARE section, but its functions do not. A function in the body that uses a spec constant, such as a tax rate, comes out referencing an undeclared name, so the converted function cannot run. Functions in a package body should declare the spec's constants the same way procedures already do, opening DECLARE when they need it.

Today PlsqlProcedureSourceUnParser has a private addPackageConstant. It looks up the package type map for the current package name through DWSMigrationService.getPackageTypeMap and writes every entry typed CONSTANT into the declare section. It opens DECLARE only when the procedure did not have one. CreateFunctionBodyUnParser writes the function's own declare specs and then the body, and it never calls that helper. So a function like with_tax that refers to c_rate loses the declaration. The simplest fix is to reuse the same logic. I will make addPackageConstant static and package-visible, not private, and call it from CreateFunctionBodyUnParser just before the body is written. I will pass whether getSeqOfDeclareSpecs() is non-null, so DECLARE is not written twice. Copying the logic into the function unparser would let the two paths drift apart, so I will not do that. The helper already returns when the package has no type map or an empty one, so standalone functions should be unaffected. I should update the helper's doc comment to mention functions.

The test converts a spec with c_rate and a with_tax function, then converts the body. It checks that the output holds "CREATE FUNCTION t38_tax_pkg_with_tax (p_amount IN NUMBER) RETURN NUMBER IS DECLARE c_rate CONSTANT NUMBER:= 0.07;" followed by the BEGIN and RETURN. The function has no DECLARE of its own, so this covers the case where the helper opens one. The test also writes the t38_tax_pkg mapper files, so they must be added to dropMappers.